The weld material screen sends its web calls with bare numeric request codes: 231, 236, 237, 240 and 265. Its reply switch in successResponse routes on those same literals. The other material and weld screens do the same with their own codes. Nothing ties a number to its meaning, so a typo or a clash between screens only shows up as a reply that is dropped or routed to the wrong parser. These codes should have readable, shared names that every screen uses, so the sending call and the reply switch cannot drift apart.

Right now WeldMaterialActivity builds a RequestEnvelope for each web call and passes it to WSClient.request with a hard-coded integer. The codes are 231 for the weld material list, 265 for the validity check, 237 for the used-materials list, 236 for save and 240 for delete. successResponse then switches on callId with the same literals and dispatches to parseMaterialList, parseIsValidMaterial, parseMaterialUsedList, parseSave and parseDelete. The only link between the sending side and the receiving side is that someone typed the same number twice. A comment above the validity request exists just to explain which number means what.

The same numbers appear in TicketMaterialActivity and GeneralMaterialActivity: 237, 265, 236, 240, plus 238, 940 and 941 there. WeldCodeActivity has its own comments saying the id must match the switch. So these codes are project-wide identifiers that are being re-typed by hand in each screen. That is the real need. Naming them once in a shared place makes a mismatch show up as a wrong or unknown name rather than a silent wrong number.

I'll reference constants on WSUtils, which lives in com.elnenia.waveservice.wsutils next to the request and response classes. I'll name them REQ_WELD_MATERIAL_LIST, REQ_TIMETRACKING_MATERIAL_SAVE, REQ_TIMETRACKING_MATERIAL_GRIDVIEW, REQ_TIMETRACKING_MATERIAL_DELETE and REQ_TIMETRACKING_MATERIAL_ISVALID. Private constants in each activity would be the lighter option the code suggests, but they would just copy the duplication into each screen. One shared definition is the point. For the switch to keep compiling, the values must be compile-time constants, meaning static final int, because Java case labels must be constant expressions. They also need to carry the exact same values as today's literals: 231, 236, 237, 240 and 265. Any renumbering could change which server call a reply is matched to, and this refactor is meant to change no behaviour.

Edge cases are few but real. If two names end up with the same value, the switch stops compiling. That is actually a useful guard within one screen, but it won't catch clashes across screens. The save, used-list, delete and validity codes are shared with the ticket and general material screens, so all of them must use the same constants rather than near-duplicates with different names. The odd "new WSClient();" followed by a static-style call stays as it is. I'm not touching call style here. The explanatory comment should be reworded in terms of the names, not left quoting numbers that are no longer visible.

Beyond this file, I need to add the constants in WSUtils if they aren't already there. I also need to make the same swap in TicketMaterialActivity, GeneralMaterialActivity and WeldCodeActivity, covering 940, 941, 238, 230 and 229 as well, and update their comments. Any other screens using these integers probably need a look too, including whatever base class or error path handles callId. Each file needs the WSUtils import.

For testing, the useful check is that each constant equals its old literal, so the wire-level behaviour is unchanged. Each request method should also pass the constant that successResponse routes to the matching parser. A simple unit test asserting the WSUtils values, plus running each material screen's list, check, save and delete flows, should pin that down.